Several builder methods create a GPSEntry or Alarm, store it in a local variable and return that variable on the next line. This adds noise that static analysis flags. The code should return the new object directly, and behaviour and arguments must not change.

In GPSCloudHelper, the method that builds a GPSEntry from a cloud item reads lat, lon, the cell fields (mcc, mnc, lac, cid) and the other attributes. It then builds the entry with -1 for both the row id and the ref id, stores it in the local `entry` and returns it. The local variable does no work. The same pattern sits in GPSEntryDbHelper's cursor mapping and in the alarm and position builders of SenalSN900 and SenalSN621. I want to return the constructor call directly everywhere, not just in this one file, so the codebase stays consistent. Other files probably share the pattern and still need a look.

This is a pure refactor. The argument list and its order stay exactly the same, including the -1 placeholders, so constructor semantics and evaluation order are untouched. Existing tests that check the entry built from a cloud item should still pass without changes. No new test is needed, though a test asserting that the fields map correctly would guard against an accidental reorder.